On the printer setup screen, saving the MAC address and paper width can damage the stored configuration record. If the address has fewer than 17 characters, the fields after it end up at the wrong offsets. Even with a valid address, the flags and SWB data stored from offset 35 onward are lost on every save. Also, tapping save, "SG" or "RG" again while a server request is still running can start overlapping requests. Saving should only accept a full 17-character address, keep everything after offset 35, and ignore these actions while a request is in progress.

Right now the save handler on btn_1 rebuilds "Coment" when all_comment is longer than 30 characters. It takes chars 0..1, the text in ano_reporte, chars 19..30, a "*", the width from ancho_papel and a closing "*", and nothing after that. A 17-character address and a 2-character width give exactly 35 characters. Anything that was stored from offset 35 on gets dropped. That probably includes the flags act_reg appends and the SWB data that act_reg expects at that offset. So each save erases state that other code depends on.

The second problem is length. The LengthFilter on ano_reporte caps the address at MAX_LENGTH (17) but does not require that length, and the comment next to it says so. A shorter address shifts every later field in the rebuilt string, so fixed offsets like substring(19,31) and position 35 no longer line up with what the other readers expect. I could pad the input or work out offsets dynamically. But the whole record format is positional, and a MAC address is always 17 characters in colon form. The simplest fix that keeps the record's meaning is to reject the save unless the text length is exactly MAX_LENGTH. I'll update the filter comment so it says the save button now enforces the length.

For the lost tail, I'll append all_comment.substring(35) to both the values.put call and the local all_comment assignment so the two stay the same. The guard is length > 30, not ≥ 35. A record between 31 and 34 characters long would make substring(35) throw, and I should check whether records that short can occur in this branch. Records written by the else-branch format are probably longer than 35. A stored record of exactly 35 characters gives an empty tail, which is fine.

Then there is re-entrancy. tarea2 is the shared MiTareaAsincronaDialog used for the "SG" and "RG" queries. Nothing stops someone from starting a new one while the old one is running, or from saving to the database during a request. I'll add an early return when tarea2 is not null and its status is not FINISHED. The check goes at the start of the btn_1 click handler and right after dialog.cancel() in both the SG and RG confirmation paths. Putting it after the cancel means the dialog still closes even when the action is ignored. I prefer this to disabling the buttons, because the buttons are also toggled elsewhere, for example in limpiardatos, and a status check can't get out of sync with that.

Tests should cover a few cases. Saving with a 16-character address changes nothing. Saving with 17 characters and a 2-character width keeps whatever followed offset 35 byte for byte. The stored value and the in-memory all_comment come out identical. A second tap on save, SG or RG while tarea2 is running does not start another task or write to the database.